AdConfig currently ignores whatever is passed to its constructor. Every instance ends up with default values such as false flags and null ids and times. Settings like test mode, limit-ad-tracking, user and session ids, and the start and end times never take effect. Callers need the values they supply to be kept.

Right now the package-private AdConfig constructor takes limitAdTracking, testMode, contentUrl, debugEnabled, userId, sessionId, fromCache, startTime, endTime and a trailing Game. It then throws them all away. The booleans are set to false and contentUrl, userId, sessionId, startTime and endTime to null, and a comment admits that the arguments are not stored. Any builder or factory that relies on this constructor therefore produces configs that are indistinguishable from the default one. I'll assign each field from the parameter of the same name. Matching by name matters because the parameter order is not the field order: userId and sessionId come before fromCache, and game comes last. Assigning by position would quietly swap values. The comment about the order stays, and the stale "not stored" comment goes.

Anything that compares or hashes AdConfig instances may have leaned on every instance being equal. Callers that pass placeholder values also need checking, because those values now take effect. I should confirm how game is meant to be handled, since I am not touching it here. A test should build an AdConfig with every value set to something other than its default, including distinct userId and sessionId strings. It should then assert that each field reads back exactly, which also catches a mix-up caused by the differing orders.